When a VDB start request arrives without advanced parameters, the request's default parameter list cannot be modified, so any attempt to add parameters to it afterwards fails at runtime. The default should be an empty list that can still be extended, so requests without advanced parameters keep working.

Right now `StartVdbRequest` initializes `advancedParams` to `Collections.emptyList()`. That is an immutable shared singleton. If the client omits the field, the object keeps that default, and any later code that calls `add` or `addAll` on the list gets an `UnsupportedOperationException`. I still need to confirm which callers do that. The fix is to default to a fresh `new ArrayList<>()` per instance, and to swap the `Collections` import for `ArrayList`. An empty list keeps the "no parameters" meaning that `emptyList` had, so callers that only iterate see no difference. I'm not switching to a null default, because that would push null checks onto every consumer.

The getter or setter may copy the list, and any other list fields such as `racInstances` may have the same pattern. Both still need a look. A test should build a request without advanced parameters, append an element to its `advancedParams`, and check that this succeeds. It should also check that two default instances don't share one list.